The game screen refers to its audio helpers (the player, the recorder and the playback object) by fully qualified package names everywhere: in the static field declarations and in every place a new instance is created. This makes the sound-handling branches long and noisy, and it hides the small differences between them, such as the sound id, animation parameters and buffer. It also means the package name is repeated many times over. The screen should refer to these helpers by their short names, and the screen's behaviour should stay exactly the same.

The screen keeps three static references: `player`, `record` and `playback`. All three are declared with the full `com.synera.jeannie.` prefix. The same prefix is repeated at each construction site. There is the recorder created with the main `handler` when `record` is null. There is the playback created with `handler` before it reads "size" and "array" from the message bundle. And there is a long series of branches that each set `current_sound_id`, build a new `Player`, call `setData` with one of the `SoundArrays` buffers, start it and call `trackStart()`. Nothing is wrong at runtime. The qualified names just make every branch wider and harder to scan, and they spread the package name across the file.

What I want is purely a naming change. Every `com.synera.jeannie.Player`, `com.synera.jeannie.Record` and `com.synera.jeannie.Playback` in the field declarations and constructor calls becomes the simple name. The constructor arguments stay as they are: `Record(handler)`, `Playback(handler)` and no-argument `Player()`. The surrounding logic stays the same too, including the unconditional `setParamaters(15, ...)` call and the `touch_start = false` assignments. I considered adding a local helper to collapse the repeated create, setData, start, trackStart sequence. That would change structure in many branches at once and mix a refactor into what should be a trivially reviewable cleanup, so I keep this to the names only.

For the short names to compile, they have to resolve to the same classes as before. That works if this screen is in the same package as those classes, or if the file imports them. I still need to look at the package declaration and the import list to see which case applies. If neither holds, I add single-type imports for the three classes. No other file should need to change, because the types themselves are untouched.

The main edge case is name resolution. `Record` is the risky one: newer Java versions have `java.lang.Record`, which is implicitly available. A class in the same package or a single-type import takes precedence over it, so either of those is fine. But if the only route to our class were an on-demand import of the whole package, `Record` would become ambiguous against `java.lang` and fail to compile. That is one more reason to prefer explicit imports if they are needed. `Player` and `Playback` are generic enough that I should also check that no other import and no nested type in `Screen` or its supertypes uses those names. Otherwise the short name could quietly bind to something else. A wrong binding would most likely show up as a compile error from the constructor or `setData` signature, but I should not rely on that.

I also check that the static fields keep their exact types. Code elsewhere in the file compares them to null and probably stops or releases them. If any of those uses still carries the qualified prefix, it stays valid, but for consistency I make it match.

As for testing, there is no new behaviour to pin down, so the main check is that the project compiles cleanly. After that, I run a quick manual pass through a few of the sound branches, for example bhangra, kiss and bye, plus the record-then-playback path. That confirms the same classes are constructed with the same arguments and that audio still starts and reports back through `handler` as before.